The callbacks that page views use to talk to the media show activity have names that do not match what they do. A plain "refresh the UI" call is named as if an item were selected. A tap is reported as a deselection, a zoom change as swipe progress, and video start, error and completion as reset, page-settled and ready. This misleads anyone reading or extending the image and video pages. The interface and every caller should use names that say what actually happens, with no change in behaviour.

Today `ItemVideo` calls `mediaShowListener.onItemSelected()` whenever its media updates and when a restore starts. It calls `onItemReset()` from `play()`, `onPageSettled()` from the error path in `bindMedia`, and `onItemReady()` from `release()`, which runs when the video completes. The activity's `onItemSelected` is really a guarded UI refresh: it returns early while not started. Its `onItemReset` deals with the slideshow when a video starts, `onPageSettled` only logs "onVideoError", and `onItemReady` reacts when system UI is hidden. The names tell the reader nothing true, and the doc comment on `bindMedia` even says it reports the page as settled.

I want a pure rename on `MediaItemListener`. `onSwipeProgress` becomes `onZoomChanged`, since its float is a zoom scale that gates paging. `onItemDeselected` becomes `onItemTapped`. `onItemSelected` becomes `updateUi`. The three video callbacks become `onVideoStarted`, `onVideoError` and `onVideoCompleted`. I considered only fixing the comments, but the call sites would still read wrong, so the names have to change. Method bodies stay as they are.

Every implementer and caller has to move together. That means the activity, `ItemImage`, `VideoPositionListener`, `ImageRefreshListener`, `DebouncedClickListener`, `DeferredRefreshTask`, and comments that mention the old name, such as the ones around `started`. Other listener implementations or test doubles probably exist, and I still need to search for them. The compiler will catch any I miss. Tests should show that each trigger still reaches the same handler: tap, visibility change, restore, and video start, error and completion.